The message titlebar crashes while it sets up the read-receipt count if the messenger instance has no zoomMessenger available. The read-receipt count should simply stay hidden in that case, so an unavailable messenger can no longer bring the screen down.

In TitlebarDataHelper, the member limit is read with zoomMessenger?.channelMemberLimit!!. That forces a non-null value, so a missing zoomMessenger throws before any visibility decision happens. The line above already treats a null messenger gently: readReceiptUserSetting falls back to false, and that alone would hide the count. The forced dereference turns the same case into a crash. My fix is to keep the limit nullable and make isOpenForMaxCount require limit != null before the existing limit >= seen + 1 comparison. A null limit then joins the other reasons for View.GONE. I don't want a default numeric limit, because a made-up number could show a count the server never allowed.

The message item binder has the same pattern with checkNotNull on memberLimit, so it gets the matching fix and the two places stay consistent. A test should pin three things. A null zoomMessenger hides the receipt without throwing. A limit of 500 with 499 seen shows it. A limit of 500 with 500 seen hides it.